In the nearby-players list, visible distance labels show only the bare number, with no " KM" unit. The "Challenge" rows hide the label, so they are unaffected. Every visible distance should read with its " KM" suffix so users know what the number means.

In onBindViewHolder the adapter first sets distanceView to the distance plus " KM". It then checks whether the description equals "Challenge", ignoring case. If it does, the view is hidden. Otherwise the view is made visible and its text is overwritten with plain getDistance(). So the suffixed text survives only on rows nobody sees, and every visible row loses its unit. The comment above the first setText even records this as intended, which I think is the mistake.

The smallest fix is to append " KM" in the else branch as well, so the visible text matches the initial text. I'll update the misleading comment at the same time. I could drop the first setText entirely, but leaving it is harmless, and keeping the change to the visible branch limits risk. The other NearPlayerAdapter and ChooseScorerAdapter have the same overwrite, so they need the same suffix. A test should bind one non-Challenge row and one "challenge" row in any case. It should check that the first is visible with "<distance> KM" and the second is GONE.